The coupon list adapter no longer compiles. It compares each coupon's status against `CouponStatus` codes through a `code()` call, and that no longer matches how the enum exposes its code. The adapter needs to read the code the way `CouponStatus` provides it now, so the coupon screen builds again and shows the same status labels.

In `CouponUserAdapter`, the `when` on `item?.userCouponStatus` picks the button text, the mask visibility and the enabled state for wait-use, used and expired coupons. Any other value, including null, falls to the else branch and gets an enabled to-use button. Each branch matches on `CouponStatus.X.code()`. The enum's code now appears to be a plain property rather than a method, probably a Kotlin `val`, so these calls no longer resolve and I need to read `.code` instead.

This is only a change in how the code is accessed. The branch bodies stay the same, so each status still maps to the same text, mask and enabled flag, and a null status still takes the else path. The type of `code` still needs a look: `when` compares with equals, so it must match the type of `userCouponStatus`. If the two types differ, Kotlin would reject those branches as incompatible types and the adapter would not compile. Other places that still call `code()` need the same update. A test should bind each status plus null and check the text, mask visibility and enabled state.